Some static lookup tables carry casts that add nothing, such as the cast on the first shortOffsets entry in ConstantTables. They make the tables harder to read and check. The tables should read cleanly and keep exactly the values they hold now.

shortOffsets casts ConstantTables.rangeBytes[0] to short in its first row. That element is an array access, so it is not a constant expression, and it probably compiles without a cast only because rangeBytes holds bytes or shorts. Either type widens to short implicitly inside a short[][] initializer, so the cast changes nothing. The second row is different. Both of its entries are int subtractions from 176, so those casts must stay. I'll still confirm the declared type of rangeBytes, because if it were int, dropping the first cast would not compile. The same cleanup fits the other tables that wrap new byte, short or int array creations in a cast to their own type, such as wheelX, pathStarts and fenceOffsets.

None of this should change any value. A test should check that shortOffsets still works out to {0, 37} and {139, 109}, as its comment says, and that the other cleaned tables keep their contents and shapes. For the path tables, that means the matched inner lengths that their comment asks to keep in step.